The README's start command runs the app under Robolectric against this machine's memory, disk and files, but the simulated host has no other user apps in it. Screens that list or act on installed or running apps, such as boosting memory or managing apps, come up empty and cannot really be tried. I want to name a few user apps, each with a size in MB, and have them installed and running in the background with that memory and that storage. When the app stops one of them, the start command's output should say so. A step should also be able to tap a control in the same row as a label, like a checkbox beside an app's name. Starting a service that is already running should deliver the new start to that service, as Android does, rather than build a second one.

Right now the start() test in StartApp sets up the host from this machine's memory and disk and copies the -Dfiles folder into external storage, and that is all. The package manager knows only our own app, ActivityManager reports no processes, and StorageStatsManager returns nothing useful. The boost and app-manager screens therefore have nothing to display. BoostTest and AppManagerTest already deal with this using nested shadows: one ActivityManager shadow records killBackgroundProcesses and gives each pid a dalvikPss, and one StorageStatsManager shadow gives each uid codeBytes. Since those are nested inside the test classes, StartApp can't pick them up cleanly. So I'm moving both out into top-level HostActivityManager and HostStorage in the gp package, making their maps public, and pointing both tests at the new classes.

I'm adding a -Dapps property of the form Label:MB, with entries separated by commas. For every entry I install a PackageInfo whose package name is "com.host." plus the lowercased label. I fill in applicationInfo with the package name, process name, nonLocalizedLabel, storageUuid set to StorageManager.UUID_DEFAULT, a uid counting up from 10000, a versionName and firstInstallTime, since the app manager probably reads several of these. I also create a RunningAppProcessInfo marked IMPORTANCE_CACHED, which makes it look like a background app that may be killed, with a pid counting up from 1000. The same MB number goes into both maps: left-shifted by 20 into HostStorage.bytes for the uid, and multiplied by 1024 into HostActivityManager.pssKb for the pid. Splitting a single number into separate memory and storage figures doesn't seem worth it. Empty entries get skipped, so the default "" results in an empty process list. I clear killed at the beginning because the list is static and would otherwise carry over. An entry with no colon will throw, and I accept that for a developer tool.

To show what was killed, the printed screen summary adds a "stopped:" line listing HostActivityManager.killed, but only when the list isn't empty. That keeps the output the same for runs that kill nothing.

Tapping by text currently climbs from the matched text view up to the first clickable ancestor. In a list row that's the entire row, though what's wanted is usually a checkbox or button inside it. I'm extending "text:Label" to "text:Label>id": resolve the id, climb from the text until reaching an ancestor whose findViewById(id) finds something, and click that view. The row holding both is the nearest common ancestor, so I get the control in the same row and not one from another row. When there's no suffix, id stays 0 and the old clickable walk still applies. An id that doesn't resolve also gives 0 and quietly falls back to the old behavior. That's tolerable, but a typo then clicks the row.

Services are currently rebuilt and created each time their start intent shows up. When the app starts its service a second time, Android would call onStartCommand on the instance already running, not create a new one, and a fresh onCreate could reset state or double the work. I'm keeping one ServiceController per class in a map, creating it once, and calling withIntent(started).startCommand(0, 1) on it each time.

To check this, run with -Dapps set to a couple of entries, open the boost screen and confirm the apps appear with their sizes. After a boost, "stopped:" should list their package names. The app manager should show the same MB as storage. BoostTest and AppManagerTest should pass unchanged against the moved shadows.